Several names in the search code are misspelled or unclear. The request-type constant for the search-answer call is named t_GET_SEARCH_ANSWER, the search bar's hint setter is called setHit, and a line-splitting helper is called getTempStartIndex. These should get clear, conventional names so the code reads correctly and is easier to maintain, with no change in behaviour.

In this fragment, onError and onSuccess both check requestType against SearchAnswerBusiness.t_GET_SEARCH_ANSWER, which is 100. The business class also passes that constant into startRequest. The lowercase "t_" prefix doesn't match the ALL_CAPS style of API_GET_SEARCH_ANSWER next to it, so I'm renaming the constant to TYPE_GET_SEARCH_ANSWER and keeping its value at 100. A pure rename is enough. Adding a new constant and deprecating the old one would leave two names for the same request type, and the constant is probably only used inside this project.

In the same pass I'm fixing NewSearchBarView.setHit to setHint and updating its callers in the city list, disease wiki and search main screens. I'm also renaming SearchUtils.getTempStartIndex to getNextLineStartIndex, since that describes what it returns. I still need to check for any other callers of these names. There is no logic change to test, so the useful check is that everything compiles and search answer results and errors still get routed as before.